The press list deserializer no longer matches the shape of the press list item. The API now sends `show_user_name_to_press_list` and `serialization_no`, and these are dropped during parsing. The bookmark-loading state is gone from the item and has been replaced by a flag for membership in the user's pocket. Press lists, including those nested in press detail footers, need to parse into the current item so the UI can decide whether to show the author name and can show the serialization number.

The custom deserializer for `PressListItemDTO` reads each field by hand, so that `additional_info` can be parsed with a class picked from the press type. Because of that, every field in the DTO has to be set explicitly here. At the moment it passes `isBookmarkLoading = false`, which the DTO has apparently replaced with `existMyPocket`. It also never reads `show_user_name_to_press_list` or `serialization_no`. I will set `existMyPocket = false` and reword the comment: the value is absent from the JSON, so every parsed item starts outside any pocket.

Both new fields are probably nullable. For the show-name flag I deserialize through the context with `Boolean::class.javaObjectType`, so a missing key or a JSON null gives null instead of a crash on a primitive. For `serialization_no` I use the existing `asStringOrNull` extension, which handles both missing keys and JSON null. That is simpler than a context call, and I import it here. The footer deserializers that nest press items go through this same class, so they pick up the change, but they still need edits of their own to the argument names they pass. A test should parse items with and without each key, including explicit nulls. It should check that `existMyPocket` is always false and that the other fields, such as `additionalInfo`, still parse as before.